When a SQL export is split by maximum file size and the file encoding uses more than one byte for some characters (for example UTF-8 with "é"), the split points land in the wrong place. Rows end up cut or shifted between files. Each split file should hold whole rows, whatever the encoding.

Today, when `currentFileSize` reaches `maxFileSize`, the SQL thread adds `currentFileSize` to `byteReadForCreation` and queues that total in `splitOffsets`. But `currentFileSize` counts characters. The file thread compares the offset against the bytes it reads from the pipe. With a multi-byte encoding those counts drift apart, so the boundary falls short, inside the row being finished. Summing `getBytes` lengths per string is one option, but it would copy the encoder's work. I'd rather count what the `OutputStreamWriter` actually puts into the pipe, using a counting wrapper around `pos`, with `pipeBytes` reset when the writer is built.

The `BufferedWriter` and the encoder hold data back, so I must flush before reading `pipeBytes`. The closing row separator has to be written before that flush, so it stays in the file being finished. The test should split a UTF-8 export and expect the second file to be exactly "P2;Café".